Logging across the app's activities goes through the project's own `Logger` helper via `Logger.log(...)`. Its output is plain and inconsistent with the logging library we want to standardise on. We want every activity to log through the Orhanobut logger instead, at debug level. That gives us one formatted, filterable debug stream when tracing splash ad loading, push messages, care-list edits and similar flows. The messages themselves should stay as they are; only where they are routed and how they look should change.

Right now the splash screen logs ad events through the project's `Logger.log`: load errors, a successful load, clicks, show, skip and time-over. It also logs the alliance SDK init in `initAllianceSdk` the same way. Each call passes a single string. The setting, care, add-care, add-mark, time-residue, service and push-message activities use the same helper. In `ServiceActivity` the whole response object is passed rather than a string. These calls are plain debug traces, so the closest match in the Orhanobut API is `Logger.d`.

Every file needs to swap its import to `com.orhanobut.logger.Logger` and rename `log` to `d`. Keeping the class name `Logger` means the call sites only change their method name. I am not wrapping the library behind the existing helper. That would keep two logging paths alive, and the goal is to drop the old one from activities.

There are a few things to check. The Orhanobut dependency probably has to be added to the build. A log adapter must be registered at startup, or nothing prints. I still need to look at whether that already happens in the application class. The `d(String, Object...)` overload may run the message through a formatter. Some messages concatenate runtime data, such as a push `body`, a bundle dump or an ad error message, and a stray `%` in that data could matter. I need to confirm how the library treats a message with no arguments. `ServiceActivity` should resolve to the `d(Object)` overload, which is fine. `SettingActivity` logs an empty string, which should be harmless. Other files beyond these activities probably use the old helper too and need the same treatment. A test is hard for log output, so I would at least confirm the build compiles with no remaining references to the old `Logger.log`.